The push device registrar still calls the device-info factory's interim `createDeviceInfo2` entry point, and its `when` over the registration response has no branch for non-success results. Move it to the regular `createDeviceInfo` method and handle every response case so the code builds cleanly.

The registrar builds device info through `deviceInfoFactory.createDeviceInfo2(token)` in two places. One is in the token-update path, after filtering for `TokenUpdateSuccess`. The other is in the check that compares freshly built info against what `deviceInfoStorage.loadDeviceInfo()` returns. Both should go through `createDeviceInfo` instead. The factory probably exposes that method with the same token argument and an observable-style result, because the calls feed straight into `flatMapObservable` and `.filter`/`.subscribe`. That return type still needs confirming on the factory itself. If the factory drops `createDeviceInfo2`, any other callers and test mocks that stub it have to move over as well.

Separately, the `when (response)` in the registration subscribe only matches `RegistrationSuccess`. Newer Kotlin setups may warn about, or reject, a non-exhaustive `when` over a sealed subject. I'll add an empty `else` branch. That states plainly that failures are ignored there, and it avoids reshaping the stream with a filter. Tests should check two things. Device info is saved only on `RegistrationSuccess` and on `TokenUpdateSuccess`. Re-registration happens when no info is stored or when the info from `createDeviceInfo` differs from the stored info, and not when the two are equal.